The toolbar geometry is hard-coded as literal numbers across several task handlers, the operator console and the shared button helper. These are the 75 by 40 default button size, the 10 pixel gaps, the 60 pixel toolbar height and the round border size of 15. Because they must agree with each other, they should be defined once in a shared place so they cannot drift apart when someone adjusts one of them.

In ActivitySetTaskHandler23, getButtonSize falls back to new Dimension(75, 40) when no buttonSize is set. The toolbar setup calls setHgap(10) and setVgap(10) on pToolbar and gives spToolbar a preferred height of 60. FormTaskHandler23 and OperatorConsole23 repeat the same literals. So does CommonUIUtilities.initToolbarButtonLaF, which also hard-codes 15 for setRoundBorderSize. Comments elsewhere state the coupling: 60 fits a 40 high button with a 10 pixel vgap above and below, and the Quit button default matches the task button default. Nothing enforces any of that. I could compute the height from the button height and vgap, but named constants keep today's values exactly and are simpler.

CommonUIUtilities implements ICommonUIConstants, so that interface is the natural home for TOOLBAR_BUTTON_WIDTH, TOOLBAR_BUTTON_HEIGHT, TOOLBAR_HGAP, TOOLBAR_VGAP, TOOLBAR_HEIGHT and ROUND_BORDER_SIZE. OperatorConsole23 also needs TASK_GROUP_BUTTON_WIDTH and TASK_GROUP_BUTTON_HEIGHT. I still need to check that each handler class can resolve these names, probably through ActivityControl or a direct implements. The values must stay 75, 40, 10, 10, 60 and 15, so a test should assert that the default button size is still 75 by 40, the gaps are 10 and the toolbar preferred height is 60.